The notification setup in the `PlayingNotification` initializer is noisy. Each of the play, pause, next, previous and delete intents is built and then touched again with a not-null assertion (`!!`) on every use. The properties probably already have non-null types, so the assertions do nothing except draw redundant-call warnings from the compiler and make readers think these values could be null. The wanted outcome is the same notification actions and pending intents, built exactly as now, with initializer code that reads cleanly and leaves no warnings behind.

The init block builds five intents aimed at `NotificationBroadcast`, one each for play, pause, next, previous and delete. Each is assigned from `Intent(service, NotificationBroadcast::class.java)`, and the block then sets its action to the matching `PlayingService.NOTIFY_*` constant. On API level O and above it adds an `android.intent.extra.NOTIFICATION_ID` extra of 0. Finally it wraps the intent with `PendingIntent.getBroadcast(service, 0, intent, 0)`. Every use after the assignment goes through `!!`, even though the same property was assigned a freshly built, non-null `Intent` just before.

The assertions only compile quietly as no-ops if the properties are declared with non-null types. I expect that is the case, because each property is assigned a freshly built, non-null `Intent` just before it is used. That is the whole cause: leftover defensive syntax, not a real nullability concern. Dropping `!!` from the property reads and from the arguments passed to `getBroadcast` changes nothing at runtime. The same objects get the same action, extra and pending-intent wrapping in the same order.

I could instead make the properties nullable and keep the assertions, or pull the five near-identical stanzas into a shared helper. Making them nullable would just move the noise to every later caller. The helper is tempting given the repetition, but it widens a warning cleanup into a restructuring, so I am leaving the structure alone. I will confirm the declarations really are non-null before relying on this. If any are nullable, removing `!!` will fail to compile for that property, and its declaration has to be tightened first. The comment about `service` being assigned last stays accurate. The block still uses the constructor parameter, and I will check that it still resolves to the parameter and not the property.

Nothing else in the code needs to change, and no behaviour changes. A test, if one exists for this class, should check that each of the five pending intents still targets `NotificationBroadcast` with the correct `NOTIFY_*` action. On API level O and above it should also check that the notification-ID extra is present and equal to 0. The main check, though, is that the build shows no warnings from this block.